The stage cell class and the level loader no longer agree, so the game does not build. The loader reads records through the shared reader helpers and hands each object to its grid cell using names the cell does not offer. The cell still calls distance and direction helpers from a class that no longer holds them. Its state arrays and counters have vague names (kind, flags, variant, mapData) that hide what they store. Walls in a cell never push sunken vehicles back up. The loader and cell should work together again, and walls should act every frame.

Today StageLayer keeps its per-cell state in fields named mapData, extraData, objectData, kind, flags and variant. It finds vector lengths with Trig.length and axis signs with Trig.direction in the movement normal and the vehicle split code. It exposes one overloaded add for every actor type, plus resetWriteIndex, isInView, checkCollisions, drawHaloMarkers, drawOverlays, dispose and the addFirstValue, addSecondValue and addThirdValue helpers. Its update pass runs chasers and then updateActors over pointers and pickups. It never touches the walls array there.

Level now reads through Trig.readShort and Trig.readByte. It calls oCell.addPickup, addActor, addCheckpoint, addBumper, addHitter and addHazard depending on the record kind, and none of those exist on StageLayer. The length and sign helpers have probably moved to MathUtil as distance and direction, so the Trig calls here no longer resolve. Those are the build breaks. Separately, the update pass never calls each wall's bounce, so a vehicle that sinks into a wall is never pushed back.

I want to give StageLayer Level's vocabulary as thin forwarding methods, not rename the real members. Other callers probably still use add, dispose, checkCollisions and the rest, and I would rather not chase every one of them. A forwarder per actor type also makes each call unambiguous at the call site. One odd case is a trigger: addTrigger can forward through addGate, which takes a Zone, so that only compiles if Sensor2 is a Zone subtype. I need to confirm that. The mapping from Level's names to actor types is a little uneven: addLabel takes a Wall, addActor a Pointer, addCheckpoint a Chaser and addHitter a RotaryIndicator. I'll keep the names Level uses and not second-guess them here. For the fields, I'll rename them to say what they hold: heights with heightCount, bumperStates with bumperStateCount, hitterStates with hitterStateCount. The array names in dispose change to match. Anything outside this class that still reads kind, flags, variant or the old array names needs a look and a matching rename.

The wall pass goes in update after the block that comes before it and ahead of the chasers. The idea is that vehicle.speed still holds this frame's step when bounce runs. I take a local copy of this.walls and skip it when null, since many cells will have no walls. I call bounce once per wall per update. I still need to check that Wall.bounce really exists and only reads state the earlier passes have set for this frame.

The MathUtil swap should be a pure rename, as long as distance and direction behave like the old length and direction. That includes returning zero for a zero vector, because the normal code branches on moved != 0 and the back-off code divides by step. The existing comments describe the expected results: a move of (3,4) turns into a normal of (-3276, 2457), and a stationary vehicle gets 2048 per axis times the sign of its offset. Those stay valid only if the helpers match.

A test should load a small level with one record of each kind and check that each object lands in the right collection of the right cell. That covers pickups, pointers, chasers, bumpers, rotary indicators and seekers. It should also place a vehicle overlapping a wall, run one update, and confirm bounce ran for that wall. A cell with no walls must update without error. Finally, it should pin the (3,4) normal values from the comment so the helper swap cannot quietly change movement.